The comp-off application screen is hard to read and maintain. Its dialogs and error handling are written with short, unclear method and class names such as `backposition.b(...)`, `.a(false)`, `builder.c()` and `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell at a glance what each call does. These names also tie the screen to identifiers that don't match the documented support-library dialog API.

The screen should use the standard, readable dialog-builder and stack-trace-printing calls, as the other screens and dialogs in the app now do. What users see and how the screen behaves must not change.

Today `ShowAlertForBack` builds an `AlertDialog.Builder` through single-letter calls. `b(String)` sets the message, `a(false)` makes it non-cancelable, and `a("Yes", listener)` and `b("No", listener)` attach the buttons. `b()` with no arguments creates the dialog. The overloads make this confusing, because `b` means three different things depending on its arguments.

The success dialog after submission uses `a(message)`, which sets the title, not the message. It then calls `a(true)` and `a("Ok", ...)`, and `c()` builds and shows the dialog in one step. The two catch blocks, one around the date parsing and one around the response handling, hand the exception to an unclear `com.google.a.a.a.a.a.a_2.a(e)` helper that prints the stack trace.

I am mapping each call to its named equivalent: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `setTitle` and `show`. Exception logging goes through `ThrowableExtension.printStackTrace`. These are the same names the other screens are moving to, such as `RejectLeave`, `AddPartStatusNewActivity`, `CallCustomerDialog` and `CreateCallActivity`, so the codebase stays consistent.

I deliberately keep the server message as the dialog's title rather than "fixing" it to the body. A rename should not change what users see. I also keep the chained `show()` rather than splitting it into `create()` then `show()`, to mirror the original flow.

I still need to check that the imports in this file resolve to the real support-library `AlertDialog` and that the desugar runtime class is on the classpath. Other files using the same helpers probably need the same treatment.

A test should pin down the following:
- The back dialog is non-cancelable and shows the "All the form data will be lost" message.
- Pressing "Yes" finishes the activity, and pressing "No" only dismisses the dialog.
- The success dialog is cancelable, shows the response message as its title, and finishes the activity when "Ok" is pressed.
- A malformed date string is logged rather than crashing the screen.